The story viewer test is fragile. Its setup and teardown take care of only one kind of leftover EventBus state, the StoriesCompletedEvent sticky event. Subscribers and other sticky events that earlier screens left on the shared default bus can still reach it. The test also fast-forwards the main looper to check that a sub-story moves on after five seconds, but the app probably times sub-stories by the wall clock. Each test should start from a clean bus and wait the way the app actually times things.

Right now StoryViewerActivityTest relies on the process-wide EventBus.getDefault(). Its only EventBus cleanup is removing the StoriesCompletedEvent sticky event in tearDown. Any subscriber or other sticky event that a screen from an earlier test in the same JVM registered stays in place and can interfere. ThemeBottomSheetTest has the same exposure. A new process would start with an empty bus, so the setup should reproduce that. I'll add a helper to Host that clears EventBus's static defaultInstance, so the next getDefault() builds a new bus, and call it from setUp in both tests. That replaces the per-event cleanup, because a new instance drops every sticky event and subscriber at once instead of whichever ones a test remembered to list. EventBus has no public reset, so the helper resets that private field through reflection. It has to run before anything registers, which is why the call goes right after Host.prepare().

The advance check calls idleFor on the main looper for 5100 ms and then asserts that currentIndex is 1. That only works if the timer is posted on that looper. The per-sub timing appears to run on the wall clock, so I'll poll with Host.waitUntil until currentIndex reaches 1 and leave a comment explaining why. The Looper, Duration and StoriesCompletedEvent imports then go. The test should still prove two things: the first sub advances on its own, and a tap on rightNav moves it to index 2.